In the CloakRoom2D and InWall activities, the board state is tracked with the bare numbers 2 (board added) and -2 (board cancelled). These numbers appear in onEditBoard and in the checks that decide which layouts get the wall background. Nothing in that code says what they mean, and each activity repeats them. The two activities should use one shared, named definition of these states. That way the meaning is clear to readers, and the two activities cannot drift apart.

Right now CloakRoom2DActivity and InWallActivity each compare getCancleBoard() against -2 before calling setBoardBg. Each also has an onEditBoard that treats 2 as "add the board and give it the board background" and -2 as "cancel the board and leave it transparent". Any other value is ignored. Only the comments explain the numbers. These same values probably come from whatever calls onEditBoard through the hide-board listener, so the meaning lives in several places.

I want the values to live with IHideBoardClickListener in the bottomtab.Inwall package as ADD and CANCLE. Naming the constants after the existing CANCLE spelling keeps them in line with getCancleBoard and setCancleBoard. I'm choosing the listener interface over a local constant in each activity because the listener is the contract the values travel through. I'm choosing it over a constants class such as StaticInstance because the values belong to that callback specifically. Both activities then import it.

Behaviour must stay identical. ADD has to equal 2 and CANCLE has to equal -2. The branch structure of onEditBoard stays the same, so unknown values still fall through untouched. Whether those constants already exist on IHideBoardClickListener with exactly those values needs a look. Senders of onEditBoard that still pass literal numbers should probably switch to the constants too. A test should check that onEditBoard with CANCLE leaves getCancleBoard at CANCLE and makes the layout transparent, that ADD restores the board background, and that only CANCLE layouts get setBoardBg when the wall changes.